The private unpack helpers in the codec classes name their "first field already read" boolean differently in each class (`__is__`, `decode`, `isProto`, `set`, `isLazy`). This hides what the flag means when reading the decoding logic. They should share one descriptive name that says the first field is already set, so the field-skipping behaviour is obvious.

In RoleHorseManshipAdditionItemCodec, the private unpack takes a boolean named `__is__`. When it is false, it reads additionAttack first. When it is true, it skips that read and starts at additionRit. The public path passes false. The comment above the read warns that reading additionAttack a second time would shift every later value by one field. The name `__is__` says nothing about this. Sibling codecs use other opaque names for the same idea, such as `decode`, `isProto`, `set` and `isLazy`.

I'm renaming the parameter to `setFirst` in this class and in the related codecs, so every helper says the same thing: the first field is already set, so skip reading it. This is a pure rename. The condition, the read order and the public callers stay as they are, so decoding doesn't change. I keep the existing comment because it still explains why the skip matters. Whatever code calls the commandId overload with true probably needs no change, since the parameter is private. Existing decode tests should still pass. A useful one would check that with the flag true, additionRit gets the first int in the buffer.